In a PK room, the owner and admins have no way to reach PK settings from the room's "more" menu. They cannot book a PK for a later time, cancel a booking, or switch PK or unlimited-length PK on and off without leaving the room. They should be able to open these settings directly from that menu. Regular users should keep their current exit icon.

In PKRoomFragment, the branch for the room owner or an admin only sets moreIcon to R.drawable.icon_room_more_pk. Other users get the exit icon. Nothing adds a PK entry to the popup behind that icon, so the owner sees a PK-specific icon but has no PK action inside it. The natural spot is that same branch. I want RoomMoreMenu to expose a method that makes a PK settings item visible and runs a given action when it is tapped. The fragment can then hand it a lambda that starts the new settings screen with context and roomUid. Passing a Runnable keeps RoomMoreMenu unaware of the activity. It also means ordinary rooms and non-admins never see the item, because the call only happens in this branch.

For the fragment to reach roomMoreMenu, it has to stop being private in BaseRoomFragment. Package-private access is enough, and I still need to confirm the fragments share a package. The menu layout also needs a hidden tv_pk_setting view. A test should log in as the owner and open the more menu. It should tap PK设置 and land on the settings screen showing 未预约. Then it should book a PK and see the state and the room's countdown update, cancel the booking, and toggle the switches.